The procedures and entity classes in the funkymonsters mod are cluttered with redundant casts. Examples are (int) (1) where a plain int literal already fits, (float) on a float literal, casts on registry lookups, and explicit Supplier casts on lambdas. They make the code harder to read. The cleanup should remove this noise across the mod and leave behaviour exactly the same.

In ProcedureBlackmatterRightClickedOnEntity, the held-item check builds a throwaway ItemStack of ItemGustowsteeth.block with a count written as (int) (1) and compares its item by identity against the main-hand item. The inventory clear call func_174925_a also passes its count as (int) 1. Both casts apply to int literals, so they do nothing. I only want to drop them. I am not restructuring the comparison into a direct item reference, even though the throwaway stack suggests one. That would change the form of the procedure beyond what a noise-only pass should touch.

The same pattern appears in the sibling Gustow procedure, the Felix and Gustow entities, and the creative tab. The entities also carry SoundEvent casts, a float cast, and Supplier casts on lambdas. Dropping the Supplier casts probably leaves the Supplier and EntityEntry imports unused, so those imports go too. I need to confirm that elements.entities is typed so the bare lambda still infers. No behaviour changes, so a clean compile plus a quick in-game check that right-clicking still grants the advancement and consumes the item is enough.